MaxChildWidthTask is tied to IntrinsicLayoutOwner, but the intrinsic width computation it runs belongs to the text intrinsics owner. That misplaced dependency keeps the task from working against the owner that actually supplies the children list and measurement state. It should depend on that owner, with behaviour unchanged.

Right now MaxChildWidthTask stores an IntrinsicLayoutOwner, takes one in its constructor, and in invoke() copies it into a local before switching on kind. Case 0 reads layout.children as an ArrayList. The task only needs whatever owns the children list and the intrinsic measurement data, and the type that owns that is the text intrinsics class. So I am retyping the field, the constructor parameter and the local in invoke() to TextIntrinsics. The switch logic stays as it is, so the task computes the same values.

Other places that build MaxChildWidthTask probably pass an IntrinsicLayoutOwner today. I have to update them to pass the TextIntrinsics instance, and check that TextIntrinsics exposes children and every other member the remaining cases read. A test should build the task for each kind against a TextIntrinsics with known children and confirm it returns the same widths as before.